Neutrino cache providers cast the per-element cache list to ArrayList each time they read it, even though the list is already typed as an ArrayList. These casts add noise and compiler warnings. The wanted outcome is cleaner access with identical behavior.

In NeutrinoStatisticsCacheProvider the reset path casts getElementCache(elements[i]).list to ArrayList before clearing each NeutrinoStatisticsCache entry. updateElement does the same before fetching the slice at getSliceIndex(event.getCycle()). The field is probably already declared as ArrayList in the shared element cache type, since the other providers are being updated the same way. If so, the casts do nothing and only clutter the code. I drop the outer ArrayList cast and keep the element cast to NeutrinoStatisticsCache, because the list is still raw and get returns Object. Making it generic would be a bigger change across providers, so I leave it raw.

NeutrinoRunningCacheProvider gets the matching edit in both places it reads the list. I still need to confirm the field's declared type, or these lines will not compile. A null list passes through unchanged because no cast or check is added. Behavior does not change, so existing statistics and running-cache tests should pass as they do now.